The base class for menu pages, text boxes, grids and the game table is called `GameScreen2`. That name reads like a second copy of the `GameScreen` display and says nothing about what the class is. The field a scene uses to reach whoever handles its buttons is called `jumpTarget`, which is just as misleading because it is a `Listener`. The class should be renamed to say it is a scene, and the field to say it is the listener. Every subclass, caller, field type and interface signature should follow, with no change in behaviour. It matters because anyone reading the scene stack or the input routing trips over these names.

Today `GameScreen` keeps `currentScene` and `nextScene` typed as `GameScreen2` and holds a `sceneStack` Vector of them. `replaceScene`, `pushScene` and `onSceneEnter`/`onSceneInput` all take that type. When a scene is activated and its `jumpTarget` is null, it is set to `this`. On a soft key press (32768 for the left key, 65536 for the right) the display calls `currentScene.jumpTarget.onSceneInput`. `WrapperWidget` routes through the same field, calling `owner.jumpTarget.onSceneInput` and `pushScene`. The field is really the `Listener` a scene reports to, and the interface's own comment already says GameScreen implements it. So the name `jumpTarget` hides the fact that this is plain listener wiring. `GameScreen2` next to `GameScreen` invites confusion between the display and the things it shows.

I'm going with a straight rename, `GameScreen2` to `Scene` and `jumpTarget` to `listener`. The alternative would be an alias or a new subclass that keeps the old name around, but that leaves two names for one thing. A clean rename keeps the type hierarchy identical. `Menu`, `ItemPage`, `GameView`, `GameScene` and `MenuList` just change their superclass name.

A lot has to move together. The `Listener` interface signatures change, along with the overrides in `GameMidlet`. `WrapperWidget`'s `owner` and `focusTarget` become `Scene`, and `GameApp.splashScene` changes too. The static key helpers used in `RivalSelectScreen` and `NameEntryScreen`, `isPressed` and `isHeld`, are now reached as `Scene.isPressed` and `Scene.isHeld`. The `instanceof` checks and the cast in `MenuList`'s layout and update must change, and so must the cast when popping back to the previous scene in the stack. A comment in `GameScene` mentions the old class name and should be updated. Anything that touches `jumpTarget` by name still needs a search across the project, since missing one breaks the build rather than behaviour.

Because this is only a rename, the real check is that everything compiles. After that, a smoke test should show the same behaviour as before. Pushing a scene sets its listener to the display when none was set. The left and right soft keys still reach `onSceneInput` with the right action. Going back pops the stack and re-enters the previous scene, and a focusable `WrapperWidget` still pushes its target scene.